The drivers-type chip adapter, like several other adapters and popups, still turns hex colour strings into colour ints through the old `unnamed.ColorUtils.parseColor` helper. It is called with three extra trailing arguments that look like a default-argument bridge, and those arguments carry no meaning at the call site. The project now uses the shared resource extension from the common tools library, and this file should move to it so that colour handling is consistent everywhere. The selected chip (light blue fill, blue stroke and text) and the unselected chip (grey fill and stroke, grey text) must look exactly as they do today.

Right now, when `DriversTypeAdapter` binds an item, it styles `typeText` through its `ShapeBuilder` chain. The selected state gets a `#1A2A7AF7` fill, a `#2A7AF7` stroke and a `DimenUtils.dp(10)` corner radius. The unselected state gets `#F6F6F6` for both fill and stroke and the same radius, with the stroke set after the radius. After the chain, the text colour is set to `#2A7AF7` or `#666666`. Every colour goes through `ColorUtils.parseColor(hex, 0, 1, null)`. The `0, 1, null` tail is noise, probably a defaulted parameter with a mask, and it ties the file to a helper the rest of the codebase is moving away from.

The fix is to call the Kotlin extension `toColor` from Java as `Extension_ResourceKt.toColor(hex)` and to swap the import. The same swap is going in across the other adapters and popups at the same time. I could wrap the old helper or reach straight for `android.graphics.Color.parseColor`, but matching what the sibling files adopt keeps one convention. `toColor` probably also handles any fallback the old helper had. I still need to check what it does with a malformed string before I rely on that. All the strings here are literal and well-formed, including the 8-digit ARGB one with alpha `1A`, so that parse has to keep the alpha.

The null-checked builder chain stays as it is. Each step may return null, and the text colour is applied either way. I'm also leaving the ordering difference between the selected and unselected branches alone, and the `DimenUtils` usage too. Only the colour conversion and its import change. Once every caller across the project is migrated, `ColorUtils` may become unused, and that is worth checking before anyone deletes it.

A test should pin down that `toColor` returns the same ints the old path did for `#1A2A7AF7`, `#2A7AF7`, `#F6F6F6` and `#666666`, with special attention to the alpha in the 8-digit value. A binding check on both selection states should confirm the text colours come out as `0xFF2A7AF7` and `0xFF666666`.